On the main recap screen, a loading dialog is shown while the pictures are fetched. If the user leaves the screen before the pictures arrive, that dialog stays open after the activity is gone. The result is a window that outlives its activity, which probably shows up as a leaked-window warning and a visible glitch. Leaving the screen at any point should close the loading dialog, and a test should cover leaving while the picture request is still pending.

MainRecapActivity shows loadingDialog when it starts the picture request. It probably only dismisses it when the response comes back. Its teardown method already closes the gallery's auto-scroll when gallery is non-null, then calls Utils.closeImageLoader(). It never touches the dialog. So when the activity is destroyed before the request finishes, the dialog stays showing, attached to a dead activity.

The simplest fix is to dismiss the dialog in that same teardown path, guarded by a null check like the gallery one. The dialog may never have been created. Dismissing a dialog that is already closed, because the pictures arrived earlier, should be harmless. I could instead cancel the network request on teardown, but it is not clear the request can be cancelled. Closing the dialog where the other cleanup already runs fixes the visible problem with the least change. A late response will probably still try to dismiss or update UI after destroy. That needs a look in the response handler, but it is not what this change targets.

The test has to hold the response back until after teardown. I register a handler on the test server for "/api/pictures/getPicturesBymId" that blocks on a CountDownLatch and then returns an empty pictures list. I build and set up the activity with an ActivityController and take ShadowDialog.getLatestDialog(). I assert it is showing, run pause, stop and destroy, and assert it is no longer showing. The latch is released in a finally block so the server thread never hangs, even if an assertion fails. This needs imports for Dialog, ActivityController and CountDownLatch.